The location-list callbacks in the rebind screens copy the incoming list into a redundant local alias, `list2`, before using it. This adds noise and makes it harder to see that the null check, caching and adapter update all act on the same list. The code should use the parameter directly, with unchanged behaviour.

In `onSuccess`, the callback first assigns `list` to `list2` and then uses only `list2`. It finishes the refresh, shows the error toast when `i` is negative, and returns on null. Otherwise it caches the list under "CACHE_LOCATION_LIST", marks each `LocationBean` selected when its id matches `deviceBean.locationId`, and calls `replaceData`. The alias is never reassigned and is never used as a different value, so it only adds a name to track. I could just rename it, but removing it and referring to `list` is simpler. The `@Nullable` annotation on the parameter also keeps the null check where a reader expects it.

The multi-device activity has the same pattern, including its null-or-empty guard before `addAll`, so I clean up both the same way. This is a pure refactor with no behaviour change. A test that covers the null, negative-code and normal paths should still pass unchanged. It should confirm that a null list leaves the adapter and the cache untouched.